The response-handler test for a status-0 reply queries the car brand list and passes only if a brand named "大众" is in it. That ties the suite to whatever brand data the request returns, not to handler behaviour. Remove that dependency so the suite stays reliable.

Right now status0HandsTheTypedResultOn calls CarBrandRequest.queryBrands and waits through await() until result or failed is set. It then joins every CarBrandData name from the CarBrandListResult and asserts the joined text contains "大众 ". So the test checks the content of a brand catalogue, which the handler does not control, and it probably breaks whenever that data changes or the request fails. I could swap in a different brand name, but that keeps the same fragile dependency. So I am dropping the test rather than rewording its assertion.

Once it is gone, the CarBrandData and CarBrandListResult imports are unused and should go too. The await() helper and the result and failed fields stay for the remaining tests. I still need to check that another test in this class hands a typed result through on status 0, so that the path does not lose coverage.